When a question popup or the funds dialog shows on the game screen, its answer list does not get the keys, so the player cannot pick Yes or No with the soft keys. Also, when a node that holds the keys is moved or detached, the engine's key target still points at a node that is no longer in the tree. Showing a popup or the city map's view should give that node the keys, and a focused node that leaves the tree should hand them to its parent.

Right now refreshView only calls invalidate, so callers that mean "this view is now active" (ScreenState showing a popup, the city map's view, ResourceWidget passing it to its host) only get a repaint. requestFocus resolves getFocused() and then runs the whole switch inline: it reads engine.root from simcitydeluxe.game.main and replaces it with the target when they differ. There is no way to focus a specific node without going through getFocused(). In setParent, a focused element is removed from its old parent with nothing done about focus, so engine.root probably keeps a detached node.

I'll split requestFocus. The body moves into a new takeFocus that targets this exactly, and requestFocus becomes getFocused().takeFocus(). Then refreshView can call requestFocus, so subclasses that override getFocused still send the keys to the right child. StatusScreen's getTarget moves to getHost, so ModeScreen's answer list is what ends up focused. In setParent, if this.focused, the old parent calls takeFocus before removeChild. The parent itself should take the keys, not whatever its getFocused resolves to. That resolution could point straight back at the child being removed. Tests should check three things: showing the funds dialog makes its answer row engine.root, detaching a focused node makes the old parent root, and moving an unfocused node leaves root unchanged.